The location permission flow in the locator map fragment uses the bare number 123 as its request code, in three separate places. When someone changes one and forgets the others, the permission result is silently ignored. The fragment should identify its location request by a single shared, named value, so the request and its handler cannot drift apart.

Right now requestLocationPermissions calls doRequestPermissions with ACCESS_FINE_LOCATION and the literal 123. It does this once in the snackbar's OK listener and once in the else branch. onRequestPermissionsResult then matches on 123 in its when block. The literal has to agree in all three spots, and the only thing tying them together is a comment saying the code "must match". I'll define one named constant, probably in the fragment's companion object, and use it in all three places. The same kind of cleanup is going on in the main activity, where `case 2` becomes REFRESH_MAP.

I'm keeping the numeric value at 123 so nothing that already depends on it changes. An enum or a randomly generated code would add complexity for no gain. The comment in the result handler still mentions "code 123", so it should probably be reworded to point at the constant. A test should check that a permission result carrying the constant's code takes the granted branch, and that any other code is ignored.